Many tests wait for background work using their own hand-written sleep-and-retry loops, each with its own retry count and interval. The D2D WebSocket proxy test is one of them. The waiting should behave the same in every test, so that timeouts are predictable and each test states only the condition it is waiting for.

In the D2D proxy test, after the app has sent its IdentityReply, the test waits for the member "APP-DEVICE-1" to show up in the node manager. It does this with a loop that runs up to 100 times: sleep 100 ms, look the node up again, and stop once the node is non-null and isCompletelyConnected. Many other tests copy the same pattern with different limits, such as 50 or 400 tries, or sleeps of 50 ms. AdminSettingsTest even has its own private await helper. I would rather have a shared helper on TestServer that polls a supplier until a predicate holds, and call it from here with the lookup and the "non-null and completely connected" condition.

The helper probably hands back the last value it saw, even on timeout, rather than throwing. So I keep the assertTrue on isCompletelyConnected afterwards. If the member is still null when time runs out, that assert fails with a NullPointerException. That matches what the old loop did.

The test still has to check that the reported IP is the app's address, 127.0.0.1, and not the proxy's. This also needs the TestServer import.